The rule for which Mongo collection holds a device's backup images is written out in more than one DAO. There is a static helper in UtilDaoImpl, a private one in ExternalStorageBackupFileDaoImpl, and BackUpImageDaoImpl's own. BackupFileDaoImpl reaches into UtilDaoImpl to use that helper. If these copies drift apart, reads and writes for the same device can end up in different collections, and images will silently go missing. I want one place that decides the image collection for a device, and every DAO, including this one, should use it.

Right now BackupFileDaoImpl resolves the image collection through UtilDaoImpl.imageCollection(mongoTemplate, device) in three places: the version list by device path and file name, the search across the user's devices for the owning device UUID, and the lookup by id. That helper only takes the device's destCollection, with null when there is no device, and hands it to BackUpImageDaoImpl.collection. So it is just a thin wrapper around logic that already lives in BackUpImageDaoImpl. ExternalStorageBackupFileDaoImpl has a private imageCollection(Device) of its own as well.

The natural owner is BackUpImageDaoImpl, since it already holds the collection rule. I'll give it a collection(MongoTemplate, Device) form and point every caller there, rather than keep the UtilDaoImpl wrapper alive for other DAOs to depend on. Once nothing uses UtilDaoImpl.imageCollection, it goes away. In this file that means importing BackUpImageDaoImpl and swapping the three calls. The queries themselves stay as they are. UtilDaoImpl, ExternalStorageBackupFileDaoImpl and BackUpImageDaoImpl's internal calls move to the same form at the same time.

The edge case I care about is a null device. The old wrapper passed a null destCollection in that case, so the new form must treat a null device the same way and not throw. The sync path in ExternalStorageBackupFileDaoImpl relies on this. A test should pin down two things. A device with a destCollection has its images read from that collection by these lookups. A device without one, or no device, probably falls back to the default BackUpImage collection, the same as before.